The calendar sync misses recurring events. It only picks up an event whose original start time falls inside the sync window, so a weekly meeting first created months ago never appears for this week, even though it is on the user's calendar. The synced list should include every event that actually occurs in the window, including repeats of recurring series, from the selected calendars only. Results should stay ordered by start time. Since events are stored by their event id, each recurring series should show up once, at its first occurrence in the window.

Right now the worker queries CalendarContract.Events.CONTENT_URI and filters on dtstart between timeMin (inclusive) and timeMax (exclusive). For a recurring event, dtstart is the start of the first occurrence in the series, so later repeats are never matched. The provider's Events table does not expand recurrences. The Instances table does, but it needs the time range in the URI itself. I'll build the URI from Instances.CONTENT_URI with ContentUris.appendId for timeMin and timeMax. I'll switch the projection to Instances.EVENT_ID, TITLE, BEGIN, END and CALENDAR_ID, and filter and sort on BEGIN. I'll keep the calendar_id IN (...) clause and the bound time arguments as they are. I also keep the BEGIN bounds in the selection, not just the URI range, because the URI range probably also returns instances that began before timeMin and overlap it. The selection keeps the "starts inside the window" meaning.

The projection order stays id, title, start, end, calendar id, so the cursor reading by index doesn't change. The one new problem is that every instance of a series shares its EVENT_ID, and the id is the stored key. Without handling this I'd emit duplicates that probably collide downstream. Because rows come back sorted by BEGIN ascending, skipping any row whose id is already in the list keeps the earliest occurrence in the window. A linear scan through events is fine for a window's worth of rows. An empty calendar set still yields "IN ()" and no rows.

A test should cover a weekly event created before timeMin that yields exactly one entry, at its first BEGIN inside the window. It should also check that a non-recurring event in range still appears, that an instance starting exactly at timeMax is excluded, and that the results are in BEGIN order. Whatever else consumes these events may still need a look to confirm it expects instance start times, not series start times.